The download, album, folder and bottom-menu presenters start their background file tasks (export, copy, move, delete, share, vault restore) through several separate runner helpers that live in different packages. The download presenters also debounce reloads with their own local debouncer. Each screen can therefore schedule work and coalesce reloads differently, and there are several copies of the same plumbing to maintain. All of these presenters should use the one task launcher and the one debouncer in the shared common module, with an explicit reload window, while keeping the same task callbacks and reload behaviour.

Today `DownloadedListPresenter` launches `ExportTask`, `CopyFilesTask` and `MoveFilesTask` through `ff.AsyncTaskRunner.run`. Other presenters use `async.AsyncTaskRunner.execute(task, new Void[0])` or `app.async.AsyncTaskRunner`, so there are at least three helpers for one job. Reloads go through `app.core2.BounceReducer`, built from a lambda alone and fired with a bare `submit()`. I want every call site on `com.welvelix.common`, which these files already use for `ThreadPoolExecutors`. Tasks will start through `AsyncTaskHighPriority.executeParallel(task)`, and reload debouncing will use the common `BounceReducer`.

The common `BounceReducer` asks for its settings up front. I construct it with `1000`, `true` and the existing lambda. The window is probably in milliseconds. I still need to check what the boolean controls before I call the behaviour unchanged. Its `submit` takes the value, so with `Void` every caller passes `null`. The lambdas must keep reading `lastParams` in this presenter, and `forceReload` in `DownloadedAlbumListPresenter`, when they run rather than when they are submitted. I keep those lambdas exactly as they are so the latest filter is still used. The filter in `onDownloadTaskUpdate` stays as it is: only `onComplete` and `Opened` trigger a reload here. A wrapper around the old local debouncer is tempting, but it would keep two debounce implementations alive, and removing that duplication is the whole point.

The helpers are swapped in other presenters at the same time, and the old runner classes may now have no callers. That still needs checking before anything is deleted. One risk is ordering. `executeParallel` suggests tasks run concurrently. If one of the old runners ran tasks one at a time, two quick operations on the same files could overlap, so I should check what each old helper did. Tests should confirm three things. Several quick `submit(null)` calls should collapse into one reload that uses the newest `lastParams`. Update events other than the two accepted types should not reload. Each file task should still report to its callback (`albumListener`, `deleteListener`, `moveListener`) when started the new way.